The core helper classes are badly named. The grab-bag utility that holds the JSON presence checks and the int-array-map serialization and shifting helpers is named after the whole keyboard designer, so its name says nothing about what it does. The string lookup class uses numbered method variants that are hard to tell apart. Every caller, including the keyboard page model, should use the clearer names consistently. Page loading and saving must behave exactly as before, and default page names must not change. This makes the persistence code easier to read and maintain.

Today KeyboardPage2 leans on KeyboardDesignerUtils for almost all of its persistence. In loadFromJson it calls hasJsonString, hasJsonInt, hasJsonBoolean and hasJsonArray to guard each read. When saving it calls serializeIntArrayMap for the "ElPo" group map, and it uses parseIntArrayMap to read that map back. When elements are added or moved it uses appendInt, shiftIntArrayMap and shiftIntArrayMapRange. For display text, create() gets the default page name from SymbolStrings.getString0(ResourceIds2.stickureDefault). The connector built around the new FigureNode gets its text from SymbolStrings.formatSymbols0 with the same id.

The problem is naming, not behaviour. KeyboardDesignerUtils is really a file and JSON serialization helper, so I am moving callers to FileUtils. SymbolStrings becomes StringResources. Its numbered methods collapse toward clearer ones: getString0 here becomes getString2, which FigureNode already uses for its figure title, and formatSymbols0 becomes formatSymbols. I am doing this as a direct rename at every call site. Leaving the old class names behind as forwarding shims would keep two spellings in use across KeyboardBundle, FigureNode, KeyboardConfig and the other callers. The point of the work is that there is only one.

The part that needs care is the string lookup. KeyboardPage2.create currently takes its default name from getString0. I am pointing it at getString2, so I still need to confirm that getString2 returns the same text for stickureDefault. If the two variants differed, for example in fallback or formatting, default page names would silently change. The same check applies to formatSymbols against formatSymbols0 for the connector text. If either one differs, the rename stops being purely mechanical, and I would have to keep the old behaviour under the new name.

The JSON handling itself stays exactly as it is. The keys are untouched: "ID", "Name", "Time", "BoCa", "FoVi", "ElPo", "Poin", "PoBa" and "Elem". Existing saved keyboards therefore still load. The ordering also stays: the duration is still read before elements are built, because each FigureNode receives it. The base point is still replaced only when its id is among the loaded points. Elements are still replaced only when "Elem" is present, and a missing "ID" still falls back to AppId.generate(). The guard methods keep their names, only under the new class, so missing or wrongly typed fields are skipped the same way.

Beyond this file, every importer of the two classes has to switch over in the same step, or the build breaks. That covers KeyboardBundle (currentDateTime and its JSON guards), FigureNode's readJson and its title lookup, KeyboardConfig's constructor, and the remaining callers. The class definitions themselves also need renaming. I also need to check for any reflection or string-based references to the old class names, though I expect none.

For tests, the useful one is a round trip. I would build a page with groups so that "ElPo" is written, serialize it, load it back, and compare the element map, base point, duration, description and fold visibility. A second load should use JSON that lacks "ID", "Time" and "Elem", to show that the defaults and fallbacks still hold. I would also test adding an element and shifting indices, to confirm the map updates are unchanged. Finally, a test on create() should assert that the default name matches the resource text for stickureDefault, which guards against the getString0/getString2 question above.